Toolbar action modes are passed around as bare integers (0, 1, 8) across the full-screen ad views, toolbar listeners and timer callbacks. Readers cannot tell which number means close, countdown or skip, and a mistyped value would compile without complaint. The skip/close/countdown mode values should be referred to by meaningful names everywhere they are set or compared, with behaviour unchanged.

Right now the FullScreenAdContentView builds its FullScreenAdToolbar with mode 0, returns 0 from getCloseButtonStyle, sets mode 8 when the unskippable seconds are zero or more, and in resetToolbarState turns mode 8 into 2. The same literals appear in FullScreenAdView, InterstitialOverlayView, ToolbarTimerListener and ToolbarActionListener, where 8 means skip and triggers onSkipped, 0 means close and 1 means countdown. These meanings are only implied by the code around them. I'll add named constants on ToolbarView, MODE_CLOSE, MODE_COUNTDOWN and MODE_SKIP, and use them at every call site. An enum would be cleaner, but the toolbar API takes and returns ints, so constants keep every signature as it is. Their values must stay exactly 0, 1 and 8.

The 2 in resetToolbarState has no clear name from what I can see, so I leave it as a literal rather than guess. getCloseButtonStyle returning a mode constant feels slightly odd, but the overlay's fallback treats it as the close mode, so I use MODE_CLOSE there too. Nothing should change at runtime. A test could check that the constant values match, that the mode switches to skip when unskippable seconds are zero, and that resetToolbarState moves it to 2.